The Release Bundle get-properties command resolves only the bundle repository key before checking read permission and path existence. Project association is not resolved. Reading a version's properties should work for project-scoped bundles the same way other bundle operations do.

Today BundleGetPropertiesCommand.get calls bundleRepositoryService.resolveBundleRepositoryKey(ctx). It then validates read permission, checks that the version path built by BundlePathUtils.buildBundleVersionPath exists, and delegates to bundlePropertiesService.getBundleProperties. That resolution only fills in the repository key. For a bundle belonging to a project, the context probably still lacks the project, so both the permission check and the path could be computed against the wrong scope. I'm switching to the static BundleProjectUtils.resolveBundleRepoAndProject(ctx), which resolves repo and project together. The update-properties command gets the same switch so the two stay consistent. The permission validator has moved into a permissions subpackage, so its import changes.

The bundleRepositoryService field probably becomes unused in this command. I'm leaving it wired for now and will check whether it should be dropped from the constructor. A test should cover a project-scoped bundle version and confirm that the permission check and path lookup use the resolved project and repository. It should also cover a non-project bundle to confirm it still resolves to the default repository.